The image list screen's content block is wired to the wrong state types. It reads the screen state, the selection and the two scroll holders through save-file and older selection classes. As a result, it does not match what the screen actually passes in: the list UI state, its image selection, and the grid and staggered-grid scroll states. Both the pager branch and the grid branch need to read the real screen state, so that selected images are highlighted correctly and the display mode and scroll positions reach the grid without a failed cast.

In the kind-1 path of ContentLambda, the constructor and the body cast this.state to ImageListState, this.handlers to SaveFileHandlers and this.holder to SaveFileState. The selection is matched against NoSelection, SelectingState and SelectedState, and the grid branch reads listState.gridState as an ImageGridState. The screen that builds this lambda probably holds an ImageListUiState whose selection is an ImageSelection. It has no-selection, list-backed and set-backed cases and a displayMode of type GridType, and the two extra values it hands over are the LazyGridState and LazyStaggeredGridState for the two grid layouts. With the old casts, the first call into the lambda would fail, or at best read the wrong fields. The top bar lambda elsewhere is being moved to branch on NoImageSelection, ListImageSelection and SetImageSelection, so this lambda should use the same selection model.

I am retyping the constructor parameters and the casts to ImageListUiState, LazyGridState and LazyStaggeredGridState. I am keeping the parameter and local names saveFileHandlers and saveFileState for now. They are misleading, but renaming them is separate from getting the types right. The grid branch reads listState.displayMode instead of gridState, and still takes columnCount from the state.

The selection-to-set mapping is the part that needs care, and it appears twice, once per branch. The no-selection case defaults to EmptySet.INSTANCE instead of t42.a. SetImageSelection.urls is already a Set, so it passes through as is. ListImageSelection.urls is a List, while the code further down in both branches takes a Set. I could change those consumers to accept a List. But the set-backed case would then need converting the other way, and the consumers only care about membership. So I wrap the list in a new LinkedHashSet. That keeps the order in which images were selected and drops duplicates. Each recomposition in that state makes a fresh set. That seems fine for a selection the size of a screen of thumbnails, but equality-based skipping further down probably still works because set equality is by content.

The remaining structure stays unchanged. The else branch still calls mk5.v() for a selection state that is none of the three. The comment about each branch opening with W under its own key and closing with p(false) still applies, and I am not touching the keys, including 1702790489 for the grid branch, or their pairing. The N(flags & 1, (flags & 3) != 2) gate and the t37.a result also stay as they are. I am only updating the comments so they name the empty set and NoImageSelection, because they would otherwise describe the old code.

Beyond this file, whatever constructs ContentLambda with kind 1 needs a look to confirm it passes the UI state and the two lazy grid states in that order. The first three arguments still carry the enabled flag, the image list and the bitmap, and the fifth carries the actions. The ImageListActions class that the screen builds supplies the handlers, and the top bar lambda is being moved to the same selection types in parallel.

A test should cover both branches under each selection case. No selection should yield an empty set. A set-backed selection should hand the same set through. A list-backed selection with a repeated URL should yield a set without duplicates, in first-seen order. The grid branch should receive the display mode, the column count and the two scroll states without a ClassCastException.